In the event form, moving the start date past the end date brings the end date along but leaves the end time as it was. If the user then dismisses the start time picker instead of confirming it, the event can end earlier on that day than it starts, and that reaches the generated QR. The end should follow the start whenever it would otherwise fall before it.

In QrDataEntryActivity's start date listener, when isEndBeforeStart() holds after the new date is set, the end day, month and year are copied from the start. The end date text is updated too. The end time is left alone, on the assumption that the time checks after the start time picker catch it. That assumption fails when the picker is dismissed. Say the end is a day after the start at 9:00 and the start is 10:00. Moving the start date two days out gives two dates that match, with an end time of 9:00 against a start of 10:00. I will re-check isEndBeforeStart() right after copying the date. If it still holds, I copy startHour and startMinute into the end and mirror the start time text. This keeps the fix at the point where the inconsistency appears, so it does not rely on the picker. An end time already at or after the start time stays as it is.

The CreateJobsTest case should extend the existing flow. It first sets the end date a day later and picks 9:00 for the end time. Then it moves the start date one day past that and dismisses the time picker. It should check that the start and end time texts match, and that both extras passed to the QR step equal the later day at 10:00.